The weekly report screens need two behaviours covered by tests. First, opening a saved report's construction-situation entry should show the stored week-completed and cumulative-completion values ("20" and "50"). Second, on the external-units check screen, after adding checks, deleting one and adding another, the remaining rows should be relabelled in order as 检查一, 检查二, 检查三, with no gaps or stale names. These behaviours are easy to break without anyone noticing, and gaps or wrong values would confuse supervisors reading the report. Add tests that lock both behaviours in place.

The existing detail test for a saved weekly report only checks the summary text items: 已填写 for construction situation, 未填写 for external units, and that fl_button is GONE. It never opens the construction-situation screen, so I can't tell from it whether the saved numbers come back in read-only mode. I'll extend it. It will click tiv_construction_situation, open WeeklyConstructionSituationActivity through Forms.open, and read the first recycler row. Then it asserts that the auto_et_content inside eiv_week_completed holds "20" and the one inside eiv_cumulative_completion holds "50". Those values presumably match whatever the fixture saves, which I still need to confirm in the setup.

For the check list, row names are probably derived from position when each row is added. If so, deleting the first of two rows and then adding one could leave a duplicate or skipped label. The new test builds a form with formWithUnit(), opens ExternalUnitsCheckSituationActivity, and taps tv_right twice to add two rows. It then deletes row 0 via iv_delete and taps tv_right again. After that it expects tv_name on rows 0, 1 and 2 to read 检查一, 检查二, 检查三. The row indices in the test reach 2, so the test is about names being recomputed after a deletion and also about three rows remaining.

If this test fails, the fix belongs in the adapter or the activity's delete handling, by relabelling rows on every list change, not in the test. I should check whether Forms.row needs a layout pass or a TestApp.waitFor before reading rows that were just added.